In ActionExecutor, the check that compares the previous directive set's session and dialog ids with the incoming message's ids stores the previous values in variables named "temp". The names hide what the values are, which makes the comparison and its debug log harder to read. Rename them so the intent is clear, with no change in behavior.

The method reads the sessionId and dialogId from currentDirectiveSet's session into tempSessionId and tempDialogId. It then reads the same two fields from iaKitMessage into currSessionId and currDialogId. It logs both pairs under the labels "Previous ids" and "Current ids", and returns true only when TextUtils.equals holds for the session ids and the dialog ids are equal. The "temp" prefix does not match the "Previous" label in the log or the "curr" naming of the other pair. A reader has to work out that these are the earlier directive set's ids.

I'll rename them to prevSessionId and prevDialogId so they line up with currSessionId and currDialogId and with the log wording. The names change in the declarations, the KitLog.debug call and the return expression. The log text, the null-tolerant TextUtils.equals comparison and the primitive long comparison stay exactly as they are. The variables are method-local, so no other code is affected. Any existing test of this match should still pass unchanged.